The geo-push test only proves that a push marked "nearby" starts the location-checking service. It never checks what the member actually sees. We want the test to cover the whole path: the member's device is near the home club, the geo push arrives, and a notification appears carrying the push's message text. That protects the feature users care about, not just the hand-off between services.

Today the test signs in a member and grants ACCESS_FINE_LOCATION through Launcher.grant. It enables the GPS provider on the shadow LocationManager, then feeds a "nearby" push to GcmIntentService. It asserts that the next started service is GetUserLocationAndShowGeoPushIntentService and that the manifest declares it, and there it stops. So nothing shows the location service ever decides the member is near the club or posts a notification, and the test name says as much: it only "goes to the service". To cover the outcome, the device needs a real position, not just an enabled provider. I'll use Launcher.deviceAt(39.7991, -89.6441) instead of the manual permission and provider setup. That helper probably grants the permission and supplies a fix, though I still need to check that, and that those coordinates sit near the test member's home club.

Next I build the captured intent into the service with Robolectric.buildService(...).create().startCommand(0, 1), so it runs the way the system would start it. Getting the location is probably asynchronous, so I wait with Launcher.waitFor until the shadow NotificationManager holds exactly one notification, rather than asserting right away. Then I check that its content text equals "You are near your club". The test should be renamed to describe that outcome.